When a section's student list is set again, every student loses the note on his cell, even a student who was already in the section. Re-setting the list, for example with the same students, wipes notes. Students who stay should keep their notes, and only newcomers should start blank.

Today setStudents builds a new Vector and wraps every incoming UserObject in a fresh UserCell. It already looks up each student's old row with getRow first, storing the result in a[], and that array goes to csi.reorderRows so the other columns can follow. The UserColumn itself throws away the old cells, and with them the notes. The fix is to reuse what is already computed. When a[i] is not negative, the student was present, so I take getCell(a[i]) from the old list. Only when it is negative do I make a new UserCell. This has to happen before this.students is replaced, which the existing ordering already guarantees. Copying just the note into a fresh cell would also work, but reusing the cell keeps anything else it holds as well.

One edge case probably needs a look. getRow matches the old row through the user's identity, which seems to rely on keys. So a deleted user's key must not be reused for someone new, or a stranger would inherit a note. The user database is changing alongside to keep keys unique. A test should set a note on bob, set the same list [ann, bob] again, and assert that getCell(1).getNote() is still "late".